The application class is still named PdfApplication, though the app scans documents and does far more than PDFs. Its activity-closing helper, finishActivities, is also vaguely named. Both need clearer names, applied across every caller so the project still builds.

In CameraActions, when activity.action is 5, the code casts activity.application to PdfApplication and calls finishActivities with a set of DraroTraActivity and ResultActivity. Then the new result screen starts. Once the application class becomes MyApplication and the helper becomes finishActivitiesOf, this cast and call stop compiling. So I update the import and the call site and pass the same set, which keeps the behaviour the same. The rename itself belongs in the application class, which I probably still need to check directly.

The other callers need the same edit: FilterActivity.openResultScreen, ClickHandler, the crop helpers, SwitchRunnable's counter read, NavigationControl and the start and IAP code that read or set isReady, BaseBillingActivity, and ActionListener's startKoin cast. I also want to check the manifest's application name and any remaining casts before I rename. A build is the main check, plus a quick test that action 5 still closes the crop and result screens.